The calc-result binding class, and several sibling fragment bindings, hard-code raw numeric resource IDs for the back icon, the view-with-id map entries, and in some places layouts and title strings. These literals break as soon as the resource table shifts, and nobody can tell which view or drawable they mean. They should refer to the real resources symbolically, so bindings survive resource changes and can be read and maintained.

In FragmentCalcResultBindingImpl the full-invalidation branch, taken when dirty bit 4 is set, passes the integer 2131165774 to setLeftIcon. The static initializer fills sViewsWithIds with ten more literals mapped to slots 2 through 11. The includes entry already uses R.layout.tools_layout, so the class mixes symbolic and numeric IDs. Numbers like these are only valid for one build of the R class. Adding or removing any resource can renumber them, and then the toolbar shows the wrong icon or findViewById hands back the wrong view, with no compile error. I map each literal to its name: ic_back_normal for the icon, and fl_bmi_dashboard, iv_bmi_pointer, bmi_result_tv, height_tv and height_tv2, weight_tv and weight_tv2, body_status_tv, standard_weight_tv and dangerous_tv for the views. The slot numbers stay exactly as they are.

I could keep the numbers and add comments, but that does nothing against renumbering. The same back-icon literal and similar string and layout literals appear in the take, compass, temperature, volume, strong, area, decibel-meter and check-city bindings, so I fix them all together. The temperature binding also needs an import of com.welrador.mobileceju.R. A good check inflates the layout and confirms each slot holds the expected view type and ID, and that the toolbar shows the back drawable.